The sticky header decoration has two problems. Section header backgrounds are drawn too low whenever the RecyclerView has top padding, so they no longer line up with the gap above each section's first item. Custom header views are also kept forever, each holding a drawing-cache bitmap, so memory grows as the user scrolls past many sections.

In the per-child loop, the background rect's top is computed as child.top plus recyclerView.paddingTop. The child's top is already measured in the RecyclerView's coordinates, and those already include the padding. Adding paddingTop a second time pushes the rect down by that amount. The comment there says the header belongs in the gap just above this top, the one getItemOffsets reserved, so the fix is to use child.top alone. With zero padding nothing changes.

For the view provider path, viewCache keeps every header view it ever builds, keyed by adapter position. Each view has isDrawingCacheEnabled set, so each one pins a bitmap. Only the current sticky header is drawn, so I'll keep just the latest. When a new view is created, I'll call destroyDrawingCache on the old cached views, clear the map, and store the new view. I could bound the cache size instead, but one entry is simplest. The trade-off is that scrolling back rebuilds the view. A cache hit is still reused as-is. Tests should check that the header rect sits at child.top when padding is non-zero, and that after headers for two positions have been drawn, the cache holds only the second.